The DTA record classes and several related classes use placeholder local names such as `xxx`, `xxxElement`, `blubb` and `lFoo`. These names say nothing about what the variable holds, so the code that assembles records and the XML display views is harder to read and review than it needs to be. I would like them replaced with names that describe their contents, for example the assembled record or the target XML element. Behaviour must stay exactly the same: same output strings and same XML entries.

In DTA_E, `appendAsXmlTo` takes its target element as `xxxElement` and adds a single "Summe der Beträge" entry to it. `getString` builds the fixed-width record in a StringBuffer called `xxx`, appending each field from `getSatzlänge` through `getEmpty9` in order. `getStringForXml` uses another `xxx` buffer for the three sum fields. The name gives no hint that the buffer is the record (the Satz), or that the parameter is the XML element being filled.

I'm renaming the buffer to `satz` in both methods and the parameter to `xmlElement`. These are purely local renames. The parameter name is not part of the method signature, so overriding and callers are unaffected. Every use of the old names has to be replaced, or the file won't compile. That is also the only real risk, because a missed occurrence shows up at once as a compile error. I'm leaving the field order and the comments as they are, and I'm not switching StringBuffer to StringBuilder here. That would be a separate change, and it would blur a rename that should be trivially reviewable.

The same kind of cleanup belongs in the sibling classes DTA_A and DTA_C, which use the identical `xxx`/`xxxElement` pattern. It also covers the `blubb`/`xxx` demo code in DTA_row, the `xxx` constructor parameter in BankMT940RowObject, the `xxx` hashtable in DebitorKonto and `lFoo` in AContoZahlung. There I'll pick names that fit each context: `zeile`, `daten`, `zahlung`. No new tests are needed. Any existing test comparing `getString` and `getStringForXml` output for an E record should still pass unchanged, and that confirms the output is identical.